The test suite still uses opaque numbered names from when it was organised by work areas and issues. Examples are the shared base class Area10TestBase, helper classes such as Issue7Handlers, and fixture files like area10_bishun.png or area7_audio.wav. These numbers tell a reader nothing about which screens a test covers. The goal is for the test code to name the feature it exercises, such as reciting, 生字 or study tools, dictation, and me, so people can find and read the tests without a map from numbers to features. Test behaviour stays the same.

ShengziTest extends Area10TestBase, which by its own comment is what the reciting, handwriting and study-tool tests share. It reads fixtures served by the test server under names like area10_bishun.png and area10_video.mp4. ReciteTest and StudyToolsTest extend the same base, and ReciteTest also uses Issue10Handlers. The number "10" only groups these suites. Other suites use the same pattern: WordTest with Issue7Handlers and area7_* files, and MeScreensTest with Issue4Handlers and area4_feedback.png. The cause is a naming scheme from how the work was split up, not from the app's features.

I'll rename the base to ReciteShengziStudyToolsTestBase, since it serves exactly those three suites. An adjective-only name like "shared" would just hide the grouping again. I'll update the import and extends clause in each subclass. In ShengziTest, the fixtures become shengzi_bishun.png and shengzi_video.mp4, so each file names the screen that uses it. StudyToolsTest gets studytools_cover.png, and the other suites' handlers and fixtures follow the same pattern. A dictation prefix in WordTest and a me prefix in MeScreensTest are the likely choices.

The risky part is that the fixture names are plain strings passed to server.file(...). A missed rename compiles fine but fails at runtime with a missing file. In the video test it would be worse: ShadowMediaPlayer.addMediaInfo would register a data source the player never asks for. So the files under the test server's resources need renaming in step, and any handler code that refers to them needs a look. For ShengziTest, the zoom test's expected URL has to match the fixture the server actually lists, and the video test has to keep earning its daily points. Running all the renamed suites and seeing the same results is the check.